When the banner is inflated from XML, which goes through the two-argument constructor, items with a null or empty image URL show nothing. The placeholder gray only appears when the three-argument constructor is used. XML-declared banners should show the same gray placeholder for missing images.

In the item-view binding, a null or empty `info` URL falls back to `colorDrawable`. The existing comment says that field stays null unless the three-argument constructor ran. Layout inflation calls the `(Context, AttributeSet)` constructor, and that one only calls `super(context, attrs)`. So banners declared in XML end up with a null drawable and a blank slot. I could delegate the two-argument constructor to the three-argument one. But `super(context, attrs)` may behave differently from passing a default style attribute through the parent chain, and I'd rather not change that path. So I'll assign `colorDrawable = new ColorDrawable(Color.parseColor("#555555"))` directly in the two-argument constructor.

I also need to update the comment to say the two- or three-argument constructor sets the field. The one-argument constructor, if there is one, probably still leaves it null; that is worth a look later. A test should inflate the banner from XML, bind an item with an empty URL, and check that the image view shows the gray placeholder.